When I change a setting such as "Keep the screen on", it should still apply after the app is closed and started again. Pressing back from the settings page should return me to the same main list as before. Tests should cover both.

Today BaseActivity builds its own DataStore from the activity's preferences, while the session's store is a separate object, so a chosen setting is probably not saved where the next start reads it. The fix makes BaseActivity read the session's store, and LexiconApp backs that store with shared preferences when it loads the dictionary. MainFragment.refresh and ViewerFragment.reload also have to skip work when the fragment has no view because it is on the back stack; its view is rebuilt when it returns.

To test this, DrawerScreensTest needs to read the main list before the setting changes and again after back. It must check that the first row's title is unchanged. MainScreenTest already has shownList and row, but they are package-private, and DrawerScreensTest is in another package. I could copy them or move them to a shared helper, but making both public is the smallest step and keeps one version of each. A second test should clear the app's indexBuilder, start again, and check that the screen is still kept on.